The collected-shipments list gets stuck when loading goes wrong. After a network failure the loading indicator stays on and the pull-to-refresh spinner never stops. A bad JSON response or an empty "data" field leaves the list spinning or crashes it. Failures should end cleanly, with the network-error view shown.

In the request callback, onFailure shows the notwork view and hides pullToRefreshLv, but it never hides loading and never calls onRefreshComplete. So a failed request leaves the spinner running, and the refresh state stays stuck until the list is next shown. In onSuccess, gson.fromJson on the "data" string can return null, for example when the server sends null or an empty value. The code after that probably treats list as non-null when it merges into shipments, so it would throw. The JSONException catch only prints the stack trace, so the refresh header stays in the refreshing state there too.

The fix stays close to the existing code. I hide loading and complete the refresh in onFailure. I default a null list to an empty ArrayList, so the page==0 clear-and-merge logic runs as usual and shows an empty result. I call onRefreshComplete in the catch block. A finally block would be tidier, but onRefreshComplete already sits at the end of the try block, so a single call in the catch is enough. I still need to check whether ArrayList is already imported.

A test should cover three cases. A failed request should leave loading gone and the refresh completed. A response with null data should not crash. Malformed JSON should still end the refresh.